The Gantt chart action code uses local variable names that mislead. In the popup menu customizer, the selected model entry is held in a one-letter `e`, which reads like an event or exception. These names should say what they hold so the selection logic is easier to follow and maintain, with no change in behaviour.

When the popup menu is customized, the code loops over `ganttChart.getSelectedRows()`. It casts each row's model entry to `AbstractModelGanttEntry` and stores it in `e`. If that is non-null, it adds it to `selectedEntries`. When `localPoint` is set, it also walks `getSubEntries()`. Nothing is broken. The problem is that `e` is the usual name for an event or exception in Swing-style code, so a reader can easily confuse it with an event parameter elsewhere in the class. I'll rename it to `entry` everywhere it is used: the null check, the add, and the `getSubEntries()` call.

I first need to confirm that no other local or parameter called `entry` is already in scope, or the rename won't compile. The related action classes get the same kind of cleanup: an index misnamed as an entry, and a cast that is probably redundant. Behaviour must stay the same. Any test should check that right-clicking with selected rows still fills `selectedEntries` exactly as before, including the sub-entry path when `localPoint` is non-null.